When a photo is opened in ArtifactActivity and its decoding finishes before the image view has been laid out, the photo is never prepared. The encoded image stays empty and the editor has nothing to work with. This can happen on fast decodes. Preparation should work whether decoding finishes before or after the first layout, and a test should cover the early case.

The scaling step in ArtifactActivity takes iv_width from imageView.getWidth(). Before the first layout that width is 0, so the height worked out from it is 0 and Bitmap.createScaledBitmap is asked for a zero-sized bitmap. That call probably throws, and encodedImage is never filled in. Our Host.open helper hides this, because it delays the content stream until the view has laid out, as happens on a real device. So the case where the read comes before layout is never tested. I fall back to the display width from getResources().getDisplayMetrics() whenever getWidth() is not positive. That keeps the aspect ratio. It also avoids deferring the work to a layout listener, which would mean restructuring the async flow.

For the test I need the GL ES 2 device configuration without the latch-gated stream. I pull that setup out of Host.open into a glEs2() helper that returns the context, and open now calls it. The new test builds the activity with Robolectric.buildActivity and only calls create(), so no layout happens. It passes a file Uri from Host.photo() and waits with Host.waitFor until activity.encodedImage is non-empty.